The collaborator form in entity collaborator management loads whatever person's data matches the requested id, even when that person is not a collaborator of the current entity. It should only fill in people linked to the entity in session, and return an empty result otherwise.

Today loadIndividuoForm reads the "id" request parameter, calls Individuo.getInstance with it, and returns that person's attributes plus the identification values. Nothing ties the id to the entity being managed, so any individual's details come back. If the id is missing, the lookup is probably meaningless too. I want a membership check before anything is loaded. The EntidadeIndividuo dataset already models the link, so I query it filtered by the entity's CODEENTIDAD from getCodeEntidad() and by IDINDIVIDUO. If singleValue() is null, or if either the entity code or the id is null, I return an empty HashMap. Otherwise the existing loading runs unchanged, using the parsed id.

Returning an empty map keeps the AJAX contract simple: the call still succeeds with an empty result, and it does not say whether the person exists. A test dispatching individuoCXAForm as entity i11 with id 11003, a person belonging to another entity, should expect exactly {"success":true,"result":{}}.